Several list fragments each define a helper called `unlikeVertical` that computes how far the RecyclerView has scrolled vertically. This helper drives the bottom-navigation toggle. The name says nothing about what the function returns, which makes the scroll handlers hard to read and review. The helper should get a name that states it returns the vertical scroll distance, consistently in every fragment, with no change in behaviour.

In this fragment, `unlikeVertical` takes the first visible item from the LinearLayoutManager and sums the cached heights of the rows above it. It then adds the negated top of the first visible view, giving the vertical offset in pixels. The onScrolled listener calls it three times. Once `isCheck` is false and the offset is over 50, it posts `HomeBottomItemCheckModel(true,false)`. It posts `HomeBottomItemCheckModel(false,false)` when `isCheck` is set and the offset is under 50 or exactly equal to `UiUtils.getScreenHeight()`. Nothing is wrong with the logic. The problem is that the name hides it, and the same unclear name is copied across Index7x24ListFragment, YanBaoStockFragment, IndexPushFragment, NoticeStockFragment, BigMarketFragment and probably others.

I'm renaming it to `getScrollYDistance` everywhere and updating every call site in the same pass, so no fragment calls a name that no longer exists. I'm deliberately not pulling the helpers into a shared utility yet. Their bodies differ (nullable casts, `!!` placement, a per-row cache), so merging them would change behaviour and belongs in a separate change. The functions are public, so I still need to grep for outside callers. Because this is a pure rename, a test only needs to check that the scroll offsets at 50 and at screen height toggle the same events as before.